The `nextEndBoundary` method in `TypedHolder` is harder to read than it needs to be. It uses a redundant local assignment and a `do`/`while(true)` loop that ends on an inner `break`. Rewrite it so its intent is obvious, with no change in behavior: it skips boundaries that follow whitespace and returns -1 when it runs out.

Right now `nextEndBoundary` copies `index` into `cursor` and then overwrites it with `(second as BoundaryIterator).following(cursor)`. It returns -1 if that fails. Otherwise it loops forever, checking `source[cursor - 1]`: it breaks when that character is not whitespace, and otherwise advances to the next boundary, returning -1 if there is none. So the whole loop is a condition-first loop whose test sits inside the body. I can initialise `cursor` straight from `following(index)` and turn the loop into `while (Character.isWhitespace(source[cursor - 1]))` with the same advance-and-check body.

The checks happen in the same order as before. `following` is still called once before the first whitespace test, and the -1 guard still comes before any `source[cursor - 1]` access, so the indexing stays just as exposed to out-of-range values as it is now. The end of the text stays a valid boundary, as the doc comment says. Tests should cover three cases: an immediate non-whitespace boundary, boundaries preceded by runs of whitespace being skipped, and trailing whitespace with no further boundary returning -1.